The video detail view model no longer lines up with the screen around it. The detail fragment has moved to the newer fragment base class and now reads and writes view-model state under different names: a thumbnail-visibility flag, an `isPlaying` flag, and plain `playbackPosition` and `freeTimeRemaining` properties. The view model still uses the old names and the old base-class members. Its Rx chains are also written with single-letter calls that are hard to read. The view model should build against the current base class and the fragment, with the same loading, retry, free-time and analytics behaviour as before.

Today `VideoDetailViewModel2` takes a `SchedulerProvider` as `override var schedulerProvider`. It keeps playback state in `isPlayable`, `solsaVexAvailable` and the base-class `loadingState`. It checks `isForceLogoutInProgress` through a getter and a setter. Its three Rx pipelines, in `loadVideos`, `loadSolsaVex` and the free-time lookup, call `.B`, `.u`, `.l`, `.j`, `.t` and `.z`. Those names are unclear. I can only read their meaning from the arguments. `.B` and `.u` take the io and ui schedulers. `.l` and `.j` take side-effect lambdas that touch `showRetry`. `.t` maps through `mapper.toVideoDetailItem`. `.z` takes success and error callbacks. So they are `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `map` and `subscribe`, and I'll write them that way.

The need comes from the surrounding classes. The fragment now sets `viewModel.isThumbnailVisible`, `isPlaying` and `freeTimeRemaining` directly, and it assigns `detailViewModel.playbackPosition`. `SessionViewModel` probably now asks for a read-only `schedulers` and exposes `isLoading`, `forceLogoutInProgress` and `sendLogAdjust`. I'll double-check those base members before renaming. I'll rename `isPlayable` to `isPlaying` and `solsaVexAvailable` to `isSolsaVexAvailable`. I'll add an `isThumbnailVisible` LiveData and an `authenDone` var that defaults to false. Who reads `authenDone` still needs a look, probably the fragment or activity.

For the scheduler I could turn the constructor parameter into `override val schedulers` directly. Instead I'll keep the injected `schedulerProvider` as a private val and override `schedulers` with a getter that returns it. That way every pipeline body keeps using `schedulerProvider.io()` and `.ui()` unchanged, and the injection signature keeps its parameter name. `navigateBack` will call the contract's `isPlayable()`. That is the method the fragment also wires to the player's back click, so both paths go through the same contract entry.

The edge cases are all about keeping behaviour. In `loadVideos`, `showRetry` must still turn true on subscribe. On finish, `videoDetailFinished` goes true and `showRetry` goes false only when `contentLoaded` is true. The featured video stays at index 0. `loadSolsaVex` clears `showRetry` on subscribe, and the free-time call clears it in `doFinally`. The three-valued logic has to survive the rename. Only an explicit false in `isLoading` takes the early branch. A null still goes on to the `freeFlg` check. `canPlayVideo` still returns true when the video, `isLoading` or `isPlaying` is null. The free-time sentinel of null or -1000 still falls back to `playbackPosition`. `onConfigurationChanged` still updates visibility and then clears `forceLogoutInProgress`, so later changes do nothing. The comment above the early branch still says `loadingState`, so I'll look at whether it should follow the rename.

Other code must move with this. The fragment, the `VideoDetailContract` implementation and any layout bindings that observe `solsaVexAvailable` or `isPlayable` need the new names. The player fragment and activity are being reworked alongside. Any XML data binding on the old LiveData names probably needs updating too.

Tests should use a trampoline `SchedulerProvider`. For `loadVideos` they should check `showRetry` at subscribe and at finish, with `contentLoaded` both true and false. They should check that `videoDetailFinished` is set on success and on error, and that the featured item lands first. They should cover the `canPlayVideo` truth table across null, true and false for both flags and for `freeFlg` of 1 and not 1. They should check that `updateSolsaVexState` mirrors that result. They should check that `onConfigurationChanged` is a no-op without the force-logout flag and clears the flag with it. Finally, `trackRelatedVideoTap` should send the same event arguments, and `navigateBack` should call the contract.